The trade screens and the stock price screen send and match broadcast receiver messages using bare integers such as 5, 8, 15 and 17. Comments have to explain what each number means, and it is easy to get one wrong. These call sites should refer to the message types by name, so the meaning is clear and a typo cannot silently send the wrong broadcast.

In FirstProuductTradeActivity, a successful order calls ReceiverUtils.sendReceiver(8, …). The onMessage switch has a case 5 for quote updates, and comments say what each number stands for. The other trade activities use the same literals plus 15 and 17, and StockPriceActivity uses 5 and also 2. I will use named constants from ReceiverUtils: RECEIVE_WORLD_FRAGMENT_REFRESH, REFRESH_QUOTE_UPDATE, RECEIVE_FINISH, RECEIVE_LINGSHOU_SHOW and RECEIVE_UPDATE_MESELECT. I assume these already exist and hold exactly the values they replace. That needs checking, because any mismatch would quietly change routing.

The switch needs a compile-time constant, so REFRESH_QUOTE_UPDATE must be static final. The comments that only decoded the numbers become redundant, and I will trim them. StockPriceActivity's setRequestType(8) and setRequestType(7) are request types, not broadcasts. They take that class's REQUEST_TYPE_TEN_CHART_FSTEN and REQUEST_TYPE_TEN_CHART_KX instead. Behaviour should not change. A useful test asserts the constant values, so that broadcasts still reach the same receivers.